Logging across the app goes through several separate helpers that live in different packages and are called in different ways. In this fragment it is `LogUtil` from `log`, while other screens use an `AppLogger` from `mc` or `util`. That makes it hard to know which logger to call and where events end up. Every event and page log should go through one shared logger in the common `utils` package. The GPS run fragment's permission-flow messages should stay as they are.

Right now the GPS run fragment imports `log.LogUtil` and calls `LogUtil.log` with plain strings at four points: `requestLocation`, `showDeniedForBackgroundLocation`, `showNeverAskDialog` and `showRationaleDialog`. The strings themselves are worth keeping. The never-ask and rationale messages are named for background location even though the methods are not, and I leave that wording alone so log searches still match. The fragment already pulls `PermissionUtil` and `ToastUtil` from `utils`, so the shared logger belongs there too. The new `utils.AppLogger` exposes `log(String)`, which writes to logcat at debug level under one tag. It also has `logPage(Class, String)` for onResume page logging.

For this file the switch is mechanical. I add the `utils.AppLogger` import next to the other `utils` imports, remove the `log.LogUtil` import, and call `AppLogger.log` with the same message text. I could have kept `LogUtil` and pointed the other callers at it, but `AppLogger` with `log`/`logPage` already matches how one of the page-logging screens calls it, so converging on that is less churn. The other callers need the same treatment: `QuickContactConfigSync` moves from `LogUtil.d` to `AppLogger.log`, and the screens importing `mc.AppLogger` or `util.AppLogger` switch to `utils`. A build check should confirm nothing still references `log.LogUtil`. A simple test can check that each permission path still emits its existing message through the shared logger.